The orders screen mishandles several failure cases. A malformed response body crashes or breaks the request callback instead of being handled like a network failure. Failed responses are not closed. When refreshing a list that already shows records, the page counter is back at 1, so a failed refresh replaces the visible records with the full-screen error view instead of keeping them and showing a toast. Bad responses should be treated as network failures, and records already on screen should stay visible when a refresh fails.

Right now the handler decides between the full-screen error and a toast only by checking mPage == 1. By the field's comment, mPage stays at 1 until a non-empty page arrives, so 1 is assumed to mean nothing is shown. That assumption fails on a refresh: the page is back at 1 while the adapter still holds the previous records. I am keeping mPage as the signal and also requiring that orderRv has no adapter. Once an adapter is attached, records are probably on screen, so a failure leaves the list alone, with a toast only for GET_ORDER_FAIL. I am applying this same condition to both the GET_ORDER_FAIL branch and the failure branch inside GET_ORDER_SUCCESS. I could add a separate "has data" flag, but the adapter's presence already answers the question with no extra state to keep in sync. I am also updating the field comment to match.

In the OkHttp callback, JSON.parseObject runs inline while the message is being built. If the body is not valid JSON, that throws in the callback and the handler never hears about it. I am parsing the body first inside a try block and sending GET_ORDER_FAIL if parsing fails. This matches how an empty body is already treated. On the non-successful branch, the response body is never read or closed, so I am calling response.close() there.

Tests should cover four cases. A malformed body produces GET_ORDER_FAIL. The first load with no adapter still shows errorLayout.showError(). A refresh failure with records showing gives the bad_network toast and keeps the list. Unsuccessful responses are closed.